The voucher item helpers no longer match the voucher item layout or the voucher model they bind. The rules section and the box grid with its remaining count must still swap places when a user expands or collapses the rules. Multi-use vouchers must still show their "X of Y" subtitle, a correctly pluralised remaining-use count, and a centred, wrapping grid of boxes. The rules area should appear only when the voucher actually has rules text to show. This matters because the voucher list is a main screen and must build and behave as it did before.

Today `bindRulesState` decides whether `garreVio` shows by checking `voucher.rules`. It toggles `voucherBoxes` and `voucherRemaining` on `isMultipleWithAmountDisplayable` and on whether the toggle text equals the expanded text. `bindSubtitle` fills `voucherSubTitle`, its content description and `voucherRemaining` from the adapter's `remainingUsage` and `totalUsage`, then sizes `voucherBoxes` to the adapter's content width and gives it a centred, wrapping Flexbox layout manager. Around this file the bindings and models are being renamed: the other fragments move to new view ids and navigator names. In the voucher item layout the box grid is now `list` and the subtitle is `subtitleView`. The rules text probably now lives in the model's `description`. Without matching renames here, this file breaks.

I'll keep the logic exactly as it is and only retarget the references. `garreVio` will check `description.isNullOrBlank()`. The grid and subtitle calls will go to `list` and `subtitleView`. The remaining count will use the voucher-specific plural `voucher_detail_remaining_uses` instead of `layout_header`, whose name says nothing about vouchers. I could add aliases or keep the old ids in the layout, but that would leave two names for one view while the rest of the project is moving to the new ones. Before finishing I still need to confirm that the plural resource exists with a `%d` placeholder in each form.

The edge cases stay the same. A blank or null description hides the rules area even when the item is collapsed. When `isMultiple` is false, `subtitleView` is hidden and nothing sets up the grid, and the grid's own visibility still comes from `isMultipleWithAmountDisplayable`. Other callers, like `VoucherListAdapter`, need a look to make sure they call these helpers with the new argument names. A test should check that expanding hides `list` and `voucherRemaining` and that collapsing shows them again. It should check that `garreVio` follows the description. It should also check that the remaining text uses the right plural form for a count of one and for larger counts.